The delegates in the item adapter override methods named isForItem and createViewHolder. These names do not match the names the base AbstractItemDelegate is moving to. Every delegate, including RowItemDelegate, needs to override the renamed methods so that the project compiles again and keeps picking and inflating rows as it does now.

RowItemDelegate extends AbstractItemDelegate<TitledSection>. It says it handles an item when the item is a TitledSection, and it ignores the list and the position. It builds a QuickBalanceStatementViewHolder around a new QuickBalanceStatementView made from the parent's context, and it does not attach that view to the parent. The base class is probably renaming its abstract hooks to isForViewType and onCreateViewHolder. If so, the current `override` declarations stop compiling, because they no longer match any member. Other delegates in the project also override the same two hooks, so they all have to follow, and I should check that no remaining subclass still uses the old names.

This is a pure rename. The signatures, the MutableList parameter, the type check and the view-holder construction all stay the same. I am not adding forwarding aliases, which would keep two ways to override the same hook. A test should check that the delegate still returns true only for TitledSection items and still returns a QuickBalanceStatementViewHolder.